The export preferences page no longer lines up with the shared export-preferences helper. It still calls that helper's preference-wrapping, path-loading and path-saving routines under ffmpeg-specific names, which the helper probably no longer offers, so the page likely fails to build. The page should work as before: show the stored ffmpeg path when it opens, and store whatever path the user enters when they save.

Right now ExportPreferencePane wraps the node it is given through ExportPreferences.forNode. Each call to getComponent fills the FfmpegLocationPanel from ExportPreferences.loadFfmpegPath, which throws away any unsaved edit. save() writes the panel's path through ExportPreferences.saveFfmpegPath without checking it first. ExportPreferences now appears to name these operations around a movie export application rather than ffmpeg: getMovieExportPreferences, loadMovieApplicationPath and saveMovieApplicationPath. So the pane is calling names that probably no longer exist.

One option is to add the old ffmpeg-named methods back to ExportPreferences as aliases. I'd rather point the pane at the current names so the helper keeps one vocabulary and we don't carry duplicate entry points. Only the three call sites in this class change; the panel, the no-op listener and the layout stay as they are. The main thing I still need to confirm is that loadMovieApplicationPath reads the same stored key that saveFfmpegPath used to write. If it doesn't, a user's previously saved path would quietly disappear. A test should pin down three things: a path saved through the pane shows up again when the component is rebuilt, an invalid path is still stored unchanged, and rebuilding the component throws away an unsaved edit in favour of the stored value.